Two places in the game tests that check whether the test wheat has grown cast the crop's age to Integer before comparing it to zero. The property value is already typed, so the cast is just noise and may draw a redundant-cast warning. The wheat checks should read cleanly with no change in behaviour.

Two places read the age of the wheat at (3, Y, 3) through h.getBlockState(...).getValue(CropBlock.AGE) and then cast the result to Integer before testing whether it is greater than 0. One is the assertion after castBy(h, player, 2), which carries the message "the wheat grew". The other is the wheatGrew helper. CropBlock.AGE is probably an IntegerProperty, so getValue should already give back an Integer, and Java unboxes it for the > 0 comparison. If that holds, the cast and its extra parentheses do nothing.

I'll drop the cast in both places instead of introducing a shared accessor. wheatGrew already exists as the shared check, and reusing it in the assertion goes beyond this tidy-up. Behaviour stays the same. The check is still strictly greater than 0, and the bone meal assertion still expects a count of 2. No new test is needed. The existing game tests just need to compile and pass as before, which also confirms the property's value type really is Integer.